The code that holds the app's single data store calls its helpers through short names whose purpose is unclear. Readers have to guess what a null check, a one-item list or a coroutine scope is when they see it. Several related files have the same problem. I want these references to read as the familiar standard-library calls and types they actually are, so the code can be reviewed and maintained without decoding each helper. Behaviour must not change: every call to get the app data store should still return the same instance, with the same checks and messages.

Right now the static initializer fills a one-element `properties` array, typed `s2.e_2[]`, with a property reference for "appDataStore". `getAppDataStore` takes that property and the context and checks both with `m2.j_2.e`, using the labels "thisRef" and "property". If `delegate.d` is null, it builds the store: it takes the application context and checks it with `m2.j_2.d`. It runs `produceMigrations` on that context and checks the result with `m2.j_2.e` as "migrations". It then wraps the migrations in a one-item initializer list through `j0.c_2.J`, builds `K_2` with the storage, that list, the handler and the scope in `delegate.b` (typed `w2.u_2`), and wraps the result twice in `j.b_2`. At the end it asserts `created` with `m2.j_2.b`. None of these names tell the reader what they do.

I can match each helper to its standard meaning from how it is used. `e` takes a parameter and its name, so it is the non-null parameter check. `d` labels an expression such as "applicationContext", so it is the non-null expression-value check. `b` is the plain not-null assertion. `J` builds a single-element list. The array element is a property reference, and `delegate.b` is a coroutine scope. The other files use the same helpers, and I am renaming them the same way there: `Intrinsics`, `CollectionsKt.listOf`, `Unit.INSTANCE`, `StringsKt`. Using one vocabulary everywhere is better than adding local wrapper methods with descriptive names, which would be another layer to learn. It is also better than restructuring the lazy creation, which would put its behaviour at risk.

The creation logic stays as it is: the lock-free fast path, the null re-check, the double `j.b_2` wrapping and the labels passed to each check. I keep `m2.o_2`, `m2.v_2.a.getClass()`, `i1.b_2` and the other unclear types, because I can't be sure what they map to. The public `properties` field changes its declared type. Any code that reads it probably needs a look, and so does whatever declares `delegate.b`, to confirm it fits `CoroutineScope`.

A test should check that repeated calls with different contexts return the identical instance. It should also check that the store is built from the application context, and that passing null for the context still fails on the "thisRef" parameter check.